The month view fragment's view setup is wrong. `onViewCreated` hands off to the base class's `onActivityCreated` hook rather than its own, and it still calls `selectedDate()` as a function on the shared day model, which no longer matches the model's API. The month view should set up the same way as the day and week views, so the base fragment's view setup runs and the view compiles against the current model.

Right now `CalendarMonthViewFragment.onViewCreated` calls `super.onActivityCreated(savedInstanceState)`. That is the wrong lifecycle hook. `BaseDayPageFragment`'s own `onViewCreated` work probably never runs from here, and the activity-created path gets invoked out of order. The same method reads the current date through `currentDayModel.selectedDate()`, but the day and week fragments now read `selectedDate.value` as a property. The call form here is stale. The fix is to call `super.onViewCreated(view, savedInstanceState)` and read `currentDayModel.selectedDate.value as Date?`, which matches the sibling fragments, rather than adding some local workaround.

The rest of the method stays as it is. The binding and `MonthPagerAdapter` setup do not change. The null fallback to `Date()` stays, as does the ordering where `selectPageBy` runs before `registerOnPageChangeCallback`, so opening the view does not publish a date. A test should check two things. With no selected date, the pager opens on today. With a selected date, it opens on that date's page and does not call `selectDate` during setup.